The device configuration panel no longer builds. Several classes it depends on have been reorganised: the memory view component, the shared image-path and image-resource constants, the calibration refresh listener, the calibration panel's setters and the device table model's methods. This panel still calls the old names. The panel should compile again and behave as before. That means the same tab warning icon, the same sort arrows, the master device still marked in the table, calibration and memory views refreshing when the selected device changes, and the memory view still refreshing after a config value is edited.

At present the panel loads its tab warning icon by joining ShimmerImagePaths.ICONS with an entry from ShimmerImagePaths.IMAGE_FILES. It builds the four sort-arrow icons from ImageResources.ARROWS_DOWN_GREY and its siblings. It holds a public MemoryViewPanel from the memoryview package, which it refreshes whenever the selection changes or a config value is written. It wires a CalibrationRefreshListener into the calibration panel through setRefreshListener and pushes the selected device into that panel with setDevice. The device table model is driven through setData, getData, setMasterRow and setSortIndicator.

The cause is a rename sweep across the GUI classes, not a behaviour fault in this file. The same sweep is visible elsewhere. DeviceManagerPanel now reads ShimmerImagePaths.basePath and ShimmerImagePaths.imagePaths and takes a MainWindow in place of MainFrame2. ConfigurationPanel now calls showCard and getPlotManager. So this panel has to follow suit. The path constants become basePath and imagePaths. The arrow images become the camel-case fields such as arrowsDownGreyImage. The memory view becomes MemoryTabbedPane from the memory package, refreshed with update. The listener type becomes DeviceRefreshListener, handed over with setListener, and the calibration panel receives the device through setShimmer. The table model calls become setRows, getRows and setSelectedRow.

I could keep the old names alive as deprecated delegating aliases in each collaborator. That would spread the two vocabularies further, though. The other callers are already moving to the new names, so updating the call sites here keeps one name per concept. The changes are mechanical and confined to member references, and no control flow in this panel needs to move.

Two of the new names need a careful look before I trust them. The sort routine ends by calling setSpacing(sortColumn, sortAscending). The name is unclear for something that should set the column's sort indicator, so I need to confirm in the table model that this method really records the sorted column and direction. If it only adjusts layout, the arrows would stop tracking the sort. Likewise, setMasterRow becomes setSelectedRow. The panel uses it to flag the master Shimmer by matching the parsed MAC against column 1. It then later "retains the row selection" separately, so I need to check that setSelectedRow still means the master highlight and does not clash with the table's actual selection. The memoryViewPanel field is public, so any other class that reads it as the old type probably needs updating as well. There is also one call to tableModel.getRows() whose result is discarded. I keep it as is; only the name changes.

Beyond this file, the calibration panel, table model, image constants and memory tab class must already expose the new members with compatible signatures. The listener constructor still takes this panel. MemoryTabbedPane needs a no-argument constructor and an update method that accepts the selected device. All of that still needs a look to confirm it.

For tests, the first check is that the project compiles cleanly. The new rendered-slot test already loads every ShimmerImageType through basePath plus imagePaths, which pins down the image map this panel now relies on for WARNING_TAB. Worth adding: a check that the warning icon resource resolves to a non-null image. Another check should confirm that after the table is populated, the row whose MAC matches a master Bluetooth device is the one the model reports as master. A third should confirm that changing the selected device reaches both the calibration panel and the memory tabs.